The tooth edit screen no longer builds against the helper and view APIs it uses, and related screens have the same problem. Several calls do not match what the action bar, the text-field font helper, the tooth preview view and the dp-to-pixel helper offer now. The screen should compile again and behave as before. It should still show a cancel icon as the up indicator, bold fonts on the number, name and treatment fields, an up-to-date tooth preview, and rounded condition backgrounds.

Right now `onCreate` calls a method named `v` on the support action bar to set the cancel icon. The name is unclear, and the intent is plainly to set the home-as-up indicator, so I'll call `setHomeAsUpIndicator` with the same drawable. In `setupListeners`, each `with` block passes `this` to `setBoldFont`. That only fits a helper that takes the view as an argument. The helper is probably an extension on the view now, so inside `with` it takes no argument. The `addBlockTextWatcher` calls for the before and after treatment fields stay as they are.

The tooth preview is refreshed through `showTooth(toothNumber, toothState)`. The view probably exposes `updateTooth` with the same two parameters instead, so I'll switch to that and leave the text and highlight updates around it alone. `dpToPx(10f)` is assigned to `cornerRadius`, which is a float. The helper appears to return an integer now, so I'll add `toFloat()`. The one behavioural effect is that the 10dp radius becomes a whole pixel count before the conversion, which is fine for a corner radius. The stroke width of 2 is still passed as-is, in pixels. The "tooth_model" argument key and the empty `LocalToothModel` fallback don't change.

The other views that moved to changed APIs at the same time, including the medicine views, the signature sheet and the file delegate, need matching fixes. I should check that no other callers use the old names. To test, I'd make sure the module compiles, then open the screen and confirm the cancel icon is the up indicator, the four fields are bold, and the preview follows the selected tooth and state. The condition chips should still have rounded corners, with the outline on NORMAL.